When a user picks an app to upload in the cloud phone app-upload screen, its APK is copied into the upload directory on the main thread. Large APKs can freeze the UI, and a failed copy is ignored without any message. The copy should not block the screen, and the user should be told when it fails.

Today the click handler builds dstFile from the APK upload directory and the selected entry's packageName, then calls FileUtils.copy(srcFile, File(dstFile)) directly on the UI thread. APKs can be tens of megabytes, so the tap stalls the fragment. It can also risk an ANR. FileUtils.copy returns a boolean that is currently thrown away, so a failure leaves no trace.

I'll move the copy onto a plain background Thread rather than set up coroutines or an executor. It's a one-shot operation, and this fragment doesn't appear to have that machinery. If copy returns false, I log the source and destination paths and then post back to the main thread with PictureThreadUtils.runOnUiThread to show a Snackbar. The fragment may have been destroyed while the copy ran, so I read view through the safe-call and only show the Snackbar when it is non-null. The Log and Snackbar imports still need to be checked. A test should confirm the UI thread is not blocked and that a forced copy failure shows the message without crashing after the fragment detaches.